When speech-to-text conversion fails after a recording, the app still jumps to the preview, but the preview is not handed the recording the user just made. It should play that raw recording instead. Separately, picking background music before any BGM playback event has arrived can leave the volume dialog without a player. Both flows should work on a first attempt.

In the conversion failure callback, the code logs the error, hides only the animation and calls toPreView(), skipping the audio processing steps. Nothing on that path sets outFile. So the preview probably opens with an unset or stale file. I will point outFile at the raw recording, U.DATA_DIRECTORY plus File.separator plus mFileName plus ".mp3", just before toPreView(). I still need to confirm that the recorder writes to exactly that path and that toPreView() reads outFile. Running the skipped processing steps on failure would be the heavier option, and the comment says they are meant to be skipped there, so I won't.

For background music, the comment in the 100155 PlayInfo handler says that handler is the only place that creates bgmPlayerModel. The music-picked branch sets music, bgmUrl and isUseBGM, then calls initAudioVolumeDialog(). That dialog can be reached with bgmPlayerModel still null. I will create the model lazily in that branch, with the same null guard the 100155 handler uses. That keeps a single instance and does not replace one that is already playing. I will also update the 100155 comment so it names both places that create the model.

A test should check two things. First, failing the conversion reaches preview with the mp3 file. Second, picking a BGM first opens the volume dialog without a crash.